Images loaded with rounded corners come back wrong from Glide's caches when the corner radius differs. Once an image is cached with one radius, requests for another radius reuse it. Each distinct radius should produce and cache its own result, so corners look as requested.

Right now RoundedCornerTransformation's updateDiskCacheKey writes nothing into the digest, and its doc comment says so outright. The class also doesn't override equals or hashCode, so Glide probably falls back to identity comparison for the memory cache key. That leaves the disk cache key with no trace of the radius at all. A thumbnail rounded at one radius can be served for a request asking for a different one, and nothing in the key tells the two apart.

I'll write the class name plus the radius into the digest using CHARSET. Including the class name keeps this transformation from colliding with other transformations. I also need equals and hashCode that agree with that key. equals uses Float.compare, so NaN and -0.0 behave consistently. hashCode uses Float.floatToIntBits, which matches equals for those same values. I'll update the doc comment too. A test should check that two instances with the same radius are equal, hash equally, and produce identical digests, and that different radii produce different digests.